The seekable input stream class `e` exposes its stream size as a field called `f` and both its position getter and its seek method as overloads named `a`. Its callers, the character reader and the text view, are hard to read because of this. Those members should get descriptive names so the paging and backward-reading code says what it does. Behaviour must stay exactly the same.

Right now `f` holds `in.available()` taken in the constructor, and it bounds `read()`, the bulk `read(byte[], int, int)` and `available()`. `a()` returns `pos`, and `a(int)` sets `pos` and refills the window when the target falls outside windowStart..windowEnd. Two overloads sharing a name is the worst part: a call like `in.a(--pos)` next to `in.a()` in the character reader's backward step reads as noise. I'm renaming them to `size`, `position()` and `seek(int)`, matching the usual stream vocabulary. I'm renaming only, not wrapping the old names in aliases, because keeping both would just carry the confusion forward. The class name `e` is also unclear, but renaming it would touch more call sites, so I'm leaving it for now.

Since `f` is public and is read directly in `cvsTextView.scrollDown` as `textStream.f`, that access has to become `textStream.size`. Every `a()`/`a(int)` call on the stream in `ab` and `cvsTextView` has to be switched over. I need to be careful not to touch `ab`'s own `a()` and `b()`, which are character reads. A quick check should cover the other references to this class in the project. Since nothing behaves differently, the existing behaviour is what a test should confirm. Seeking back and forth across window bounds, reading at `size`, which gives -1, and backward UTF-8 stepping should all give the same results as before.